Every screen's ViewModel factory in the app, RewardListFactory among them, is a hand-written ViewModelProvider.Factory. Each one overrides create and does an unchecked cast silenced by @Suppress("UNCHECKED_CAST"). The factories should be built on the lifecycle library's own factory support, so the boilerplate and the suppressed casts go away, callers need no changes, and every factory follows one consistent pattern.

At present, RewardListFactory keeps the RewardListArgs in a private val. Its create override builds RewardListViewModel(args) and casts the result to T, ignoring modelClass. The same shape is repeated in SystemCodeFactory, VoucherDetailsFactory, SignUpOTPFactory, the login factories, RewardDetailsFactory and others. It works, but the cast is unchecked. If a factory is ever asked for the wrong class, it hands back a mismatched instance where a clear error would be more useful.

I'll keep each class name and constructor signature so the call sites that pass these factories probably compile unchanged, though they still need a check. Each class will implement ViewModelProvider.Factory by delegation to viewModelFactory with a single initializer that constructs the ViewModel. That removes the override and the suppression. The args no longer need to be a property, because the lambda captures them. I'm using delegation rather than a top-level function that returns a factory because it keeps the existing type names. The nullable-args factories, such as VoucherDetailsFactory and SignUpOTPFactory, keep their nullable parameters. A test should confirm that each factory still returns its ViewModel with the args passed through.